The train search screen's code is hard to follow because several locals have placeholder names that say nothing about their purpose. The two strings spliced into the route query, one choosing the order of the route-name columns by locale and one optionally limiting routes to active ones, are called only by position. The spinner adapters for systems, lines and train types are numbered rather than named. I want these renamed so a reader can tell what each one holds. The app must behave exactly as before: the same query text, the same filtering and the same spinner contents.

In the route-loading method, `name_lang_field` defaults to "name_en" and `arg0` to "routes.name_en, routes.name_th". Under a Thai locale both flip to the Thai-first form. `arg1` starts empty and becomes "AND routes.status=1" when `allAvailable` is false. Both are then passed positionally into a `String.format` that builds the SELECT with its WHERE and ORDER BY. Further down, the spinner setup builds `adapter0` for `spnSystems`, and in each of the two branches that fill lines and types it builds `adapter1` for `spnLines` and `adapter2` for `spnTypes`.

None of this is broken. The problem is legibility. `arg0` and `arg1` describe their slot in the format call, not their meaning, so anyone checking the SQL has to count `%s` placeholders to learn that one is the column list and the other is a status filter. I'll call them `routeNameColumns` and `statusCondition`. The adapters become `systemsAdapter`, `linesAdapter` and `typesAdapter`, matching the spinner each one feeds. This goes with similar cleanup elsewhere in the project, such as the settings tag spelling and dropping a redundant cast, so the naming is consistent.

I'm keeping this strictly to renames. I could pull the locale and status choices into a helper or switch to query parameters, but either would change behaviour or the query text, and that belongs in its own change. One tempting shortcut is to reuse a single adapter variable across spinners. That would save lines and undo exactly the clarity I'm after. The format string and its argument order stay exactly as they are. Only the identifiers in the argument list change, so `name_lang_field` still fills the first, third and fifth slots and the two renamed strings fill the second and fourth.

The main edge case is scoping. `linesAdapter` and `typesAdapter` are declared in both the if branch and the else branch of the spinner listener. Each declaration sits in its own block, as the numbered names did, so the duplicate names don't clash. I also need to check that neither new name shadows a field or another local in the enclosing method or anonymous class. If one did, a later reference could silently bind to the wrong variable. `systemsAdapter` sits inside the do-while's enclosing block after the loop, where `adapter0` was, so its lifetime is unchanged.

Nothing outside these methods should reference these locals, so no other code needs to change for this file. Every use inside the methods must be updated together: the declaration, the `setDropDownViewResource` call and the `setAdapter` call for each adapter, plus the assignments under the locale and `allAvailable` checks and the format arguments for the two strings. A missed reference would show up as a compile error, not a runtime surprise, which is part of why this refactor carries little risk.

A test should pin down that the generated SQL is byte-for-byte identical across the four combinations of Thai versus non-Thai locale and `allAvailable` true versus false. Extracting the string building so it can be asserted, or logging `Sql` in a quick check, would cover that. On the UI side, the systems spinner should still list the same systems, and choosing a system should still populate the lines and types spinners the same way in both branches.